After a rotation on the Matches tab, the day list no longer appears. The Matches view should show its day pages again once the activity is recreated, and Back from another tab's root should return to the Matches tab with its list visible.

MatchesFragment caches its rootView and returns it unchanged on later onCreateView calls. After a recreate, the pager therefore keeps an adapter built for the old activity's fragment manager. The fragment side is being changed to notice a new fragment manager and to call bind and attach again. That puts two demands on TabPagerBinder. First, attach currently calls setupWithViewPager on top of whatever tab-selected listeners the earlier attach left behind. So attach should clear the listeners first, so a second attach replaces the old ones instead of stacking on them. Second, the adapter's inherited state saving is probably what brings back page state from the earlier activity's fragments. Those fragments belong to the old manager.

The pages really live in the fragment manager, so I make the adapter's saveState return null. The pager then restores nothing from the old activity, and the new adapter builds its pages fresh. This is simpler than trying to carry the saved fragments across managers. The test should recreate the activity and check that "GER" shows again. It should also press Back from a root and check that the Matches list returns.